The schedule activity tests leave every screen they open alive after each test finishes. Those screens, with their pages and views, stay registered on the event bus, so later tests can receive events meant for earlier ones and behave unpredictably. Each test should tear down the screens it opened, so tests stay isolated from one another.

Right now the static open helper builds a ScheduleActivity with Robolectric, calls setup, idles the main looper and hands back the activity, then drops the controller. The only teardown is an @After method that resets the Joda clock. Because no activity is ever paused, stopped or destroyed, any event bus registration tied to those lifecycle steps probably never gets undone. That means subscribers from older tests can pile up across the run. Whether pause and stop alone would unregister everything is something I would still need to confirm in the activity and its pages, so I will drive the full lifecycle to be sure.

The plan is to make open an instance method and have it record each controller in a per-test list. The @After method, renamed to close, then walks that list and calls pause, stop and destroy on each one. A single test may open more than one screen, which is why I keep a list rather than one field. The clock reset stays in place. Tests that open nothing simply iterate over an empty list. Since the other files do not change, their unregister calls probably need a look to check that they line up with these lifecycle callbacks.